The network update step is hard to read and review. The listener array is called `outs`, the Oracle home variable carries an unclear `oss` prefix, the delete branch compares the context operation against a bare `1`, and the message dialogs in the test `main` are called with bare numbers `1, 2, 2`. A reader cannot tell what these values mean without looking elsewhere. I want the step to say what it means, using the project's existing named constants and descriptive names, with no change at all in what it does to TNS entries, listeners, credentials or the messages shown.

The step reads the listeners from `stepContext.getListenersToUpdate()` into `outs`. In the execute path it does nothing when that array is null or empty. Otherwise it checks whether `getContextOperation()` equals `1`. If so, it deletes the TNS entry for the GDB name and removes the SID from each listener. If not, it adds the SID to each listener and adds a TNS entry for each one. It then reloads the listeners and builds a " , "-joined listener string for the warning messages. The cancel path differs. It only skips work when the array is null, so an empty array still deletes the TNS entry, keyed by `getDBName()`. `updateDBAStudioCredFile` builds the sysman config path from `ossOracleHome`. The test `main` calls `msgHandler.showMessage(..., 1, 2, 2)` twice.

Nothing here is functionally broken. The problem is that the meaning lives in comments or nowhere. "Operation 1 removes the database" is the only hint about what `1` is. The triple `1, 2, 2` has no hint at all. `outs` reads like an output buffer, not the list of listeners being updated. I rename `outs` to `listeners` everywhere, in execute, cancel and `main`, and `ossOracleHome` to `oracleHome`. I compare against `StepContext.DELETE` instead of `1`. I pass `MessageHandler.WARNING`, `MessageHandler.IGNORE_ABORT` and `MessageHandler.IGNORE_PRESSED` to `showMessage`. Some comments also name the array, such as the one noting that `outs[0]` exists because at least one listener is required. Those follow the rename so they stay accurate.

I could introduce local constants in this class or an enum for the operation, but that would duplicate names the project already has. I want to reuse the constants on `StepContext` and `MessageHandler` rather than add anything, so this stays a file-local edit. Before relying on them, I still need to confirm that `StepContext.DELETE` is exactly `1`. I also need to confirm that `WARNING`, `IGNORE_ABORT` and `IGNORE_PRESSED` are `1`, `2` and `2`, and that they are the constants meant for the type, button set and default-button positions of `showMessage`. If any value differs, the substitution would silently change behaviour, so that check matters more than the renames.

The edge cases are the ones already in the code, and they must stay exactly as they are. Execute still treats null and empty lists alike and skips everything, including credentials and TNS. Cancel still proceeds with an empty list and deletes the TNS entry. Execute still keys TNS by `getGDBName()`, while cancel keys it by `getDBName()`. The reload guard `if (listeners != null)` inside the success path is redundant given the outer check, but it is harmless, and I leave its logic alone. Indexing `listeners[0]` in the message builders is only reached after the non-empty check in execute. In `main` the array is built with two entries. The " , " separator and the message argument order stay unchanged.

Nothing outside this file has to change, because only local names and references to existing constants change. The one thing to verify is that this class can already reach `MessageHandler` and `StepContext` without a new import, since both are already used by name here.

A test should pin down that behaviour is identical. With a stubbed network and the context operation set to `StepContext.DELETE`, execute should call `deleteTNSEntry` and `deleteSidFromListener` for each listener. With any other operation it should call `addSidToListener` and `addTNSEntry` for each listener. A null or empty list in execute should make no network calls. An empty list in cancel should still delete the TNS entry. The warning path should pass the same argument values to `showMessage` as before.